When an exception is thrown while the call activity plugin handles a known action such as open, the JavaScript side never receives a clear error. It only sees a generic "action not found" style failure. Callers need the real failure reported through their error callback, and unknown actions should still be rejected.

Right now `execute` in CallActivityPlugin catches exceptions in each branch, prints the stack trace and returns false. To Cordova, false means the action is not recognised. So a real runtime failure in OPEN, REFRESH or the first branch looks the same as a misspelt action, and the actual exception text never reaches JavaScript. Meanwhile an action that matches no branch falls through to `return true`, which claims success for something that did nothing.

I'll have each catch block report through `this.callbackContext.error(e.toString())` and still return true, because the action was recognised and answered. I'll add a final else that returns false, so unknown actions are rejected properly. This assumes `this.callbackContext` is set before the try blocks run, which needs a check. Tests should confirm three things. A throwing action invokes the JS error callback with the exception's `toString()` text. An unknown action name gets the invalid-action failure. The success paths are unchanged.